Several local names in the puzzle view say the opposite of what they hold, and that makes the drawing and touch code easy to misread. In the circular-piece drawing, the variable called diffX is really a vertical offset and diffY a horizontal one. In the circle hit test, the computed distance from the touch point is called "radius". The dp-conversion helper names its argument "pixels", and the sticker resource id is abbreviated oddly. I want the names to match their meaning, with no change at all to how pieces are drawn, dragged or hit-tested.

In drawCirclePiece, each piece's circle is encoded in its colour. From how the values are used, green appears to be the centre's x, blue its y and red the radius. The method computes diffX from blue minus red and diffY from green minus red. It then passes diffY (plus dragX and the first piece offset) as the x argument of drawBitmap, and diffX (plus dragY and the second offset) as the y argument. So the code is correct, but the names are backwards. diffX is the top edge of the circle's bounding box and diffY is its left edge. Anyone reading "diffY + this.dragX" would suspect a bug that isn't there.

The fix is to rename diffX to top and diffY to left. That happens in both the zero-padding branch, which uses toPixels, and the padded branch, which scales dp2px by scale. The selected drawBitmap calls in both branches then read as left plus dragX for x and top plus dragY for y. I'll keep the order of the two declarations as it is. That doesn't matter, but it keeps the edit to names alone. Another option is to keep the diff prefix and swap which variable gets which channel. But that means touching the arithmetic and the argument order, which risks really swapping the axes. It also still doesn't describe the value. "top" and "left" say what the number is: the corner at which the bitmap is drawn before offsets.

In the containment check there are two circle cases: the toPixels one and the scaled dp2px one. Both compute diffX and diffY from the touch point to the centre. Here the names are right, since diffX uses green against x and diffY uses blue against y. The value built from their root-sum-square is then called radius and compared against the real radius from the red channel. Calling both sides of that comparison "radius" hides what the test does. Renaming the computed value to distance makes "distance <= radius" readable. I'll leave diffX and diffY in this method alone, because they're accurate. There, "diff" really is a difference and not a box edge.

Two smaller things go along with this. toPixels takes a dp value and returns dp2px of it, but its parameter is named pixels. Every caller passes colour-channel dp values, so I'll rename the parameter to dp. In the template-loading loop, stickResId becomes stickerResId to match stickerBitmaps, which the same block fills. All of these are locals or parameters, so nothing outside this class can depend on them. No other file needs to change.

The main risk in a rename like this is a stray reference, where one use of diffX becomes left instead of top. So I'll check each drawBitmap call by hand. The x argument must come from the green channel and the y argument from the blue one, in both branches and for both the selected and unselected states. The compiler catches leftover old names, but not a mix-up between top and left, since both are floats in scope.

Behaviour should be identical, so a test only needs to confirm that nothing moved. For a template with circular pieces, the bitmap's draw position should match the value before the change, with and without padding and while dragging. The hit test should still accept a touch exactly on the circle edge, because the comparison stays less-than-or-equal, and reject one just outside it.